The album management screen and many list adapters give `RecyclerView.d0` as the view-holder type argument to the `h` and `c_2` adapter base classes. That name is unclear and probably breaks the build. All of them should use the standard RecyclerView view holder type, so the project compiles and the list screens work.

In `AlbumManActivity` the `adapter` field is declared as `h<AlbumEntity, RecyclerView.d0>`. The anonymous subclass created in the setup code that also calls `setText("画册管理")` repeats that same type argument. Row binding goes through `A(b_2<AlbumEntity> holder, ...)`, so the second type parameter only has to satisfy the base class. It does not change how rows are bound. `RecyclerView.d0` is not a nested type I can rely on, while `RecyclerView.ViewHolder` is the public one. So the fix is to name that type directly. I could add a local alias or a wrapper class called `d0`, but that would only hide the mismatch.

The field declaration and the anonymous subclass must change together, or the assignment no longer type-checks. The same replacement is needed everywhere else the pattern appears, including `TradeManActivity`, its `Adapter`, and the standalone adapters built on `h` or `c_2`. I still need to check what bound the library puts on that type parameter, to confirm `ViewHolder` satisfies it. The check is that the project compiles and the album list still inflates `item_album_man` rows.